The market-achievement toast, which bumps the achievement counter and shows the "achievement unlocked" popup, can only be triggered from the market search results screen, because it relies on that activity's own views and resources. Other screens that complete a purchase, such as the new home screen, should be able to show the same achievement toast and update the same counter without duplicating the logic.

Today MarketAchievement(String[] arr) is an instance method on MarketSearchResults. It writes the TinyDB flag first, so that a later loop within the same purchase sees the achievement as done. It then increments marketAchieveMentNumber and inflates achievement_toast. For that it uses the activity's own findViewById for the R.id.achievement_toast1 root and getResources() for the toastcolor shape. Most of the rest already goes through MyApplication.getContext(), including the TinyDB, the inflater and the font. Only those two calls tie it to a MarketSearchResults instance, and that is why no other screen can call it.

I'll make a package-level static overload that takes an Activity and pass that activity to those two calls. The existing public instance method will just delegate with this, so current callers keep working and behave the same. I'm not moving the method into a separate helper class, because it keeps the change small and the existing method stays the entry point. The root lookup for R.id.achievement_toast1 in another activity may well return null. inflate accepts a null root, so that should still work, but I want to check that the toast layout doesn't depend on parent params. A test should call the static form from a different activity and confirm that the counter goes up by one and that the toast inflates without crashing.